The event callbacks and producer lambdas push events through a home-grown sink type instead of the coroutine channel's own producer scope, and the shared trySend helper only answers yes or no. A full buffer and a closed channel both come back as false, and the close cause is lost. Callers such as the launcher-apps callback need to tell these cases apart: one callback should throw only when the buffer is full. Producers also need a way to suspend until their channel closes. The goal is to send through the real ProducerScope and get the full trySend outcome.

Today CoroutineUtils.trySend returns a boolean. It calls offer, which returns true or false, and it catches the RuntimeException that offer throws on a closed channel and returns false for that too. A full channel and a closed one therefore look the same, and the exception that carries the close cause is dropped. The callbacks are written against a separate sink type whose trySend hands back a result object that SendResultUtil.isSuccess or an instanceof SendFailure check can read. I want them to take a ProducerScope directly, so the helper has to give them that kind of result.

Java can't call SendChannel.trySend because its result is an inline class. So I'll return the holder that ChannelResult uses underneath: Unit.INSTANCE when offer accepts the element, a new ChannelResult.Failed when it refuses, and ChannelResult.Closed wrapping the caught exception when offer throws. A boolean can't carry the cause, and throwing would force every caller into the same policy. The PackageChanged callback deliberately throws only on ChannelResult.Failed, while the others throw on anything isSuccess rejects, so the caller has to see the outcome. One edge case: the catch takes any RuntimeException from offer and reports it as Closed. I'll also wrap ProduceKt.awaitClose so producer lambdas can suspend until the channel closes and then run their cleanup block. A second entry point, collectWith, does exactly the same thing; some caller probably expects that name, which still needs a look.

Beyond this helper, LauncherAppsCallback and the SuspendLambda classes move their casts and fields from EventSink to ProducerScope. A test should check three cases: Unit for an accepted element, Failed for a full buffer, and Closed with the original cause for a closed channel. It should also check how isSuccess treats a Closed holder, since that depends on how ChannelResult's classes relate.